The date helper called isToday is misnamed: it returns true when a date is earlier than today, not when it is today. This makes the birthday age checks on the user settings screen look wrong. It needs a name that matches what it does, and behaviour must not change.

The helper's own doc comment says it returns true when the date is earlier than today and false for today or later. The birthday validation calls it twice. First, "isToday(selectTime) && mYear == curYear" shows the under-5 toast. Second, "!isToday(selectTime)" shows "用户年龄不得大于当前时间". Read literally, both look like bugs, but the code is right and only the name is wrong. I rename it to isBeforeToday rather than change its logic to fit the name, because that would flip both branches of the validation. Every caller has to move to the new name. I probably need to search the whole project for other uses of isToday, not just this activity.

While in that class I also tidy two things without changing behaviour. I drop the explicit float cast in dpToPx, since the int widens to float anyway. I rename the flag in compressImage from b to success.

A test should pin down the boundaries: yesterday gives true, today gives false, tomorrow gives false. Today therefore still ends in the "later than current time" toast.